The field and parameter names in SessionManager don't match their types, which makes the class hard to read and easy to misuse. The Reporter is stored as `settings`, the Settings as `info`, and the Dispatcher as `reporter`. The public getter that returns the Reporter is called `getSettings`. The constructor parameters and the string helper's parameters are just as confusing. Please make the names say what each thing is, including the public getter for the Reporter, so readers and callers can tell the collaborators apart. Behaviour must stay exactly the same.

Right now SessionManager holds three collaborators under names that belong to the others. The Reporter sits in a field called `settings`, the Settings object in `info`, and the Dispatcher in `reporter`. The constructor adds to this: it takes a Reporter named `assets` and a Dispatcher named `reporter`. So `this.reporter = reporter` quietly stores a Dispatcher. In `loadTasks`, every `info.isEnabled()` and every `new Tracker(this, reporter, info, ...)` reads as if the wrong objects are being passed, even though the types line up. The public `getSettings()` returns a Reporter, which will mislead any caller.

The cause is naming only. No logic is wrong. So the fix is a rename that makes each name match its type: `reporter` for the Reporter, `settings` for the Settings, `dispatcher` for the Dispatcher. The constructor parameters follow the same scheme. The constructor keeps its parameter order and types (Context, ConfigRepository, Reporter, Dispatcher, Settings), so existing call sites still compile and bind the same way. The getter becomes `getReporter()`. That is a public signature change, so every caller of `getSettings()` on SessionManager has to be updated. I still need to search the project for them. If there are outside consumers I can't update, I could keep a deprecated `getSettings()` that delegates, but I'd rather not keep the misleading name alive without a reason.

While I'm here, I'll also rename the unclear names inside `loadTasks` and `decodeString`. The loop variable becomes `key`. The helper's `here` and `counter` become `encoded` and `key`. I'll leave the helper's arithmetic and the data it processes alone. Its body keeps the same steps: it stores the int in `StateHolder.key` and XORs each char with `index * key` and `xorKey`. Only the local names change. The string literal passed to it, and the `ExpandableListView.getPackedPositionType(0L) + 42061` argument, stay as they are.

In `registerTasks` I'll drop the `globalEnabled` temporary and test `settings.isEnabled()` directly. One edge case: that method's parameter is already named `settings`, and after the rename it shadows the new `settings` field. Both refer to the same object, because `loadTasks` passes the field in, so behaviour doesn't change. Still, inside that method the name means the parameter. That's fine as long as nobody later assumes otherwise.

The change also has to stay consistent across `getPackageName`, `getVersion` and `isEnabled`. All of them must delegate to the Settings object, as they do today through `info`. The storage registration in `loadTasks` has to keep handing over the Settings instance. The `Tracker` construction must keep receiving the Dispatcher and then the Settings in that order. A careless rename here could swap two fields of different types, which the compiler would catch, or pass the right type from the wrong place, which it wouldn't. So I'll check each use site against the old mapping.

For tests, I'd build a SessionManager with distinct mock Reporter, Dispatcher and Settings instances. Then I'd check four things. `getReporter()` returns the Reporter. `isEnabled`, `getPackageName` and `getVersion` delegate to the Settings mock. `loadTasks` passes that Settings to the storage `register` call. Trackers are created with the Dispatcher and Settings, and `registerTasks` skips work when Settings reports disabled. Any existing tests that call `getSettings()` need updating to the new getter.